The helpers that give a test phone an accelerometer and shake it are written twice: once privately in MeTest and once in StartProgram, which keeps its own SensorManager lookup. Every screen test that needs a shake has to copy them again. I want one shared way for any screen test, and StartProgram, to add the sensor and shake. Separately, reading an empty stream in ScreenTestBase throws instead of giving an empty string. It should return an empty string.

Today MeTest has private shake and addAccelerometer methods. StartProgram builds the same Robolectric sensor event inline, with values 0, 0, 30, and registers a ShadowSensor of TYPE_ACCELEROMETER through its own private sensors(Context) helper. I'm moving both into ScreenTestBase as public statics, backed by one private sensors(Context) lookup. MeTest extends ScreenTestBase, so its calls resolve to the inherited methods and its private copies and sensor imports can go. StartProgram doesn't extend the base, so it calls ScreenTestBase.addAccelerometer() and ScreenTestBase.shake(screen(a)) and drops its own lookup. I keep the event values exactly as they are, so the shake threshold behaviour doesn't shift.

StartProgram also drops its private read(String url) and its Scanner and InputStream imports in favour of ScreenTestBase.fetch(page). That method still needs a look, to confirm it exists in the base and feeds through read(InputStream). That is where the empty-input case matters. Scanner with the \A delimiter calls next() on an empty stream and throws NoSuchElementException, so a page or response with an empty body would crash instead of yielding "". Guarding with hasNext() fixes that. A test should pin down that read returns "" for an empty stream and the full text otherwise. It should also check that a shake after addAccelerometer still reaches the screen's listener in MeTest.